When the ride-tracking service receives several start commands during one cycling ride, or is destroyed at the end of a ride, it leaves things behind. Repeated starts stack extra heartbeat wakeups and extra wake-lock holds, so the phone can stay awake after the ride ends. On shutdown, the direction sound, the sensor listener and any pending auto-stop countdown stay alive. After a pause or resume, a stationary rider may never get a fresh auto-stop countdown. A started ride should own exactly one heartbeat and one wake-lock hold, and stopping the service should release everything it holds. This matters for battery life and correct auto-stop behaviour.

In the start-command path for VEHICLE_CYCLE, the service posts wakeupTask on wakeHandler every time and acquires the wake lock if it exists. A second start command therefore adds a second self-reposting wakeup chain. The default PowerManager wake lock is reference counted, so a second acquire needs a second release. onDestroy removes every pending wakeupTask callback but releases the lock only once, and that probably leaves the CPU held. I plan to remove any pending wakeupTask before posting, so a restart replaces the chain. I also plan to turn off reference counting right after creating the lock, so the single release in teardown is enough. That is simpler than tracking how many acquires happened.

onDestroy also stops directionSound without releasing it. It never unregisters the sensor listener from sensorManager, and it never cancels the auto-stop timer. I will add release after stop, unregister this from sensorManager, and call cancelAutoStop. sensorManager may be null if the service was torn down before setup. That needs a look, and probably a null guard. cancelAutoStop already checks autoStopTimer for null, so calling it when no timer exists is harmless.

The auto-stop logic arms only once per idle period through autoStopArmed. Only a moving fix clears the flag, so cancelling the timer elsewhere, for example on pause or resume, leaves it armed with no timer running. The next stationary fix then never restarts the countdown. I will clear autoStopArmed inside cancelAutoStop itself, so every cancel path disarms it, and I will update the comment in the location handler to match. Tests should check three things. Two start commands leave one wakeup chain and one release frees the lock. Destroy unregisters sensors and cancels the timer. After a cancel, a stationary fix starts a new countdown.